Image loading is split across two helper classes. Plain view loading with a named placeholder, and fetching the cached image file, sit in ImageLoader, while ImageUtils handles the rest. Callers such as the app detail card's icon should use one home for basic image loading, so the split stops confusing people.

Right now the detail card binds its icon through ImageLoader.loadImage(mAppIcon, appInfo.getIcon(), "app_default_icon"). That method just builds the Glide request with a named placeholder drawable and loads it into the view. ImageUtils already holds the richer loading logic, such as the failure listener with a fallback URL. Keeping loadImage and loadImageFile in ImageLoader means two classes own the same idea. So I'm moving both into ImageUtils and leaving ImageLoader with only displayImage, the crop-or-fit variant. I could keep thin forwarding methods in ImageLoader instead, but that keeps the ambiguity alive, so every caller moves over.

In this fragment that means importing ImageUtils and switching the icon call. The null appInfo early return stays as it is. The banner fragment, permission group layout, more adapter and IconImageProvider need the same switch. I still need to check that ImageUtils.loadImage keeps the null-view guard and shows the placeholder both while loading and on failure. A test should confirm the default icon still appears when the URL is empty or the load fails.